Callers that read a check-in booking have to reach into raw wire fields such as the UTC expiry, the availability start, the product title and the category list. They should get readable booking facts instead: when it expires, what day it is for, when the tour starts, and the product's name and first category, for tracking and display.

Today the booking network model only exposes its decoded fields. Expiry sits in utcExpiresAt. The booked day sits inside availability.localDateTimeStart as a TimeValue. The product name is title, and the categories are a nullable list of objects that each carry a title. Every consumer has to know these wire shapes and repeat the same null-safe digging, and that leaks the format into the pass screens and tracking code. I want read-only computed properties on the existing nested classes rather than a separate mapping layer. They add no serialized fields, so decoding stays as it is, and each is a plain getter over data that already exists.

On Booking, expirationDate returns utcExpiresAt, and validityDate returns the availability start's toString. On Availability, startsAt forwards localDateTimeStart. On the product, name returns title, and category takes the first category's title. A missing or empty category list gives null for category, and an absent start gives null for validityDate. Tests should pin exactly these null cases and the first-element choice.